The vehicle delete use case still targets the plain BaseViewModel. It imports getIpAddress from the old core.util package and pushes results through an unclear `j` call, so it is out of step with the reworked use-case base. The delete result should reach a view model that actually exposes deleteResult, using the shared utilities.

Today VehicleDetailUseCase extends BaseUseCase typed on BaseViewModel. Its handleResponse force-unwraps viewModel and calls deleteResult.j(response). The name `j` is unclear, and BaseViewModel is the wrong bound for a view model that owns deleteResult. The shared BaseUseCaseViewModel declares deleteResult as MutableLiveData<Resource<Boolean>>, along with a constructor that takes a VehicleDetailUseCase. So the natural fix is to bind the generic VM parameter to BaseUseCaseViewModel and assign deleteResult.value = response, the same plain LiveData write UpdatePersonalInfoUseCase now uses for updateResult. The getIpAddress import moves to app.util, matching the other files.

I keep the `!!` on viewModel. Its comment already warns that it throws if no view model is attached. A `.value` assignment also has to happen on the main thread. executeWithoutLoading observes on the main thread, but the execute path in the base class still needs a look. The factory that constructs this use case and any view model passing itself in must type-check against the new bound. A test should pin down that a delete response lands unchanged in deleteResult.